The activity setup code wraps every call to `Utility.getTextView(...)` in an explicit `(TextView)` cast. This happens in the shop detail screen and across the shop, square, guild, guild info and adventure screens. The helper is meant to hand back a `TextView`, so the casts are noise. They clutter a dozen near-identical lines per screen and trigger redundant-cast warnings. They also hide what the helper actually promises. I want these view lookups to read cleanly and consistently across the activities, with no change in which views are bound or how the screens behave.

In the shop detail activity, the setup calls `initLayoutResourceActivityShopDetail` and then binds a series of fields. These are `viewMain`, `viewItem001` through `viewItem006`, the back, prev, ok and next buttons, `viewExplain`, and finally `viewTitle`. Each is bound by passing `findViewById(...)` and `this` to `Utility.getTextView`, and the result is cast to `TextView`. The item views then go into `textViewItemMap` under keys 0 to 5. The cast adds nothing if the helper already returns a `TextView`. It only reads as if the return type were something looser, like `View`.

I plan to drop the casts and leave every call otherwise alone: same ids, same arguments, same order, same map keys. This only compiles if `Utility.getTextView` is declared to return `TextView` or a subtype. I need to confirm that signature in `Utility` before touching the callers. If it turns out to return `View`, tightening it there is the right fix, and not a cast at each call site. Adding a generic return type would be overkill for a helper that only ever produces text views.

The same cast appears in `ActivityShop`, `ActivitySquare`, `ActivityGuild`, `ActivityGuildInfo` and `ActivityAdventure`. I'll clean all of them together so the screens stay uniform. Other activities probably use the same pattern, so I should search the project for remaining `(TextView)Utility.getTextView` and `(TextView) Utility.getTextView` forms, in both spacings, and handle them in the same pass. The `(ImageView) findViewById(...)` casts for `shop_image`, `square_image` and the adventure images are a different matter. `findViewById` is not the helper, so those casts stay. Some calls already discard the result, such as the guild title lookups. They need no edit.

Behaviour should be identical. The helper is still called for every id, in the same order relative to `initLayoutResourceActivityShopDetail`, which still comes first. The fields are the same objects as before, and the comment about lookup order in this activity remains true. A build is the main check: the project must compile with no cast errors and without the redundant-cast warnings. A light smoke test of each touched screen should confirm a few things. The item slots map to the right keys, the sure buttons still start disabled, and the adventure talk view still starts unclickable.